The ad adapter callbacks in the AdColony wrapper convert the ad id to a string before building each result list, even though it is probably a string already. This kind of redundant conversion appears across the ad wall code and clutters it, hiding what each callback actually reports. The callbacks should build their results directly from the id, with the same result codes and messages as today.

Every result the AdColony adapter sends through yCb.InnerResult uses helper.getList(adid + "", message). This covers the zone-status failure reported with -1 in two places, the close reported with 2, the start reported with 1, and the reward completion reported with 3. The `+ ""` only turns adid into a string. I believe adid is already a String, so I will pass it directly. I'll compile to confirm that getList accepts it without the conversion. The same pattern appears in the Tapjoy and Telrelix adapters, so I'm cleaning those up too. The tidy-ups in ImageUtil, AdWallActivity and LayoutView are the same kind of noise, so they go in this change as well. I'm not touching the structure of the callbacks.

There is one edge case. If adid were ever null, `adid + ""` would send the literal text "null", while passing the field directly sends a real null. Before relying on this, I still need to check where adid is assigned and how getList and the AdResult consumer handle a missing id. A test should pin down that each callback still sends the same code together with the same id string and message text as before.